Reading a value from a page's params currently needs a `(String)` cast at every call site, because the map's values are not typed as strings. This happens in comment dialogs, complaint requests, share links and titles. The casts clutter the view models and fragments, and hide mistakes until run time. Params should read directly as strings, and behaviour should stay the same.

In this view model, three call sites read page params with a cast: the complaint's `sourceType` from "type", and "forumId" in both the `ShowCommentDialog` constructor and the `commentDialog.show` fallback when `fatherId` is empty. Other view models and fragments cast the same way for "articleId", "id", "pictureId", "pictureTypeId", "title" and "periods". The cause is that the params map does not declare its values as `String`. My plan is to type the page params with `String` values at their source and then drop each redundant cast. I prefer this to a helper that casts internally, because it lets the compiler catch a non-string value being stored.

Anything that puts a non-`String` value into params now fails to compile, so I need to check every writer of the params, including `refresh()` in the periods fragment. The `(CharSequence)` casts in the chart fragments stay harmless. Casts on `Bundle` arguments are a separate map and stay as they are. A test should confirm that the complaint payload and the comment dialog's father id are unchanged, including the empty-`fatherId` fallback.